The client render tests each work out the cloth's tip, its northmost world z, with their own copy of the same stream expression. I want one shared definition next to the other frame helpers, so every test measures the tip identically and a fix only has to happen once.

ClothRenderTest finds the tip inline. It maps each vertex of the first frame through world(v), takes the minimum z (f_82481_), and asserts that it lands near -3. TextureScaleRenderTest has a private tip(List<Vertex>) helper with the identical body. The two copies could drift apart, so I'm moving the helper into FlagFrames next to world, cloth and frameAt, with a short doc comment saying what "tip" means: the northmost z on the pole's north side.

ClothRenderTest then statically imports tip and asserts tip(before) instead of building a local variable. TextureScaleRenderTest drops its private copy, and it no longer needs its world import. Behaviour should not change at all, since it is the same expression, min().orElseThrow() included. So no new test is needed. The existing assertions, the -3 within 0.5 check here and the texture-scale comparisons, are what confirm the move kept the meaning.